Fragments and dialogs inflate their data-binding layouts through a helper class named `Outlines`, which exposes two entry points, `inflate` and `inflateBinding`. The name says nothing about what the helper does. Every call site should go through one clearly named inflation helper, so readers can tell what these calls do.

Right now `StartupFragment.onCreateView` casts the result of `Outlines.inflate(inflater, R.layout.fragment_startup, container, …)` to `EmptyBaseBinding`. Other fragments such as `AgreementFragment` and `SearchSettingFragment` use the same `Outlines.inflate` call. The dialog fragments call `Outlines.inflateBinding` with a null parent. Both forms take the same argument list (inflater, layout id, parent, attach flag, layout id again, message string), so they probably do the same job. The name `Outlines` does not say what it does. I'll move everything onto a single `BindingInflater.inflate` and drop the second method name rather than keep two spellings.

This class only needs its import and the one call renamed. The arguments and the `EmptyBaseBinding` cast stay exactly as they are. Every other `Outlines` caller, in the files I'm touching and any others, has to move over too, or the build breaks. A test should confirm that each layout still inflates to the expected binding type, including the null-parent dialog case.